The frame decoder in BbcCodec loses sync with the stream. When a frame is dropped because its message type is unsupported or its header length is invalid, the next read starts in the middle of that frame instead of at the next header. Waiting for a full fixed header can also loop forever. Dropped frames should leave the stream aligned on the next frame, and a short read should return instead of spinning.

Right now `decode` waits for the 18-byte fixed header in a `while (!source.request(18L))` loop. If there is no deadline it returns null. Otherwise it calls `throwIfReached()`, and when that does not throw, it asks again. That can spin without end. I want to change it to a single check that returns null after the timeout check, so the caller decides whether to retry. When a frame is dropped as unsupported, the code skips only `bodyLength` bytes. That ignores any header bytes beyond the fixed 18 that `headerLength` says are there, so the next read lands inside the old frame.

The fix is to skip `headerLength - 18 + bodyLength` bytes in the unsupported case. I'll do the same where `header` comes out null for an invalid header length, since that path currently returns without skipping anything. This assumes `headerLength` counts the 18 fixed bytes. A value below 18 could make the skip count negative, and that probably still needs a look. A test should feed an unsupported or malformed frame followed by a valid one and check that the valid frame decodes. It should also check that a short buffer returns null without looping.